The exam activity has a cluster of public static helpers that take the activity itself as an argument and only read or write one of its fields or forward to one of its private methods. The question count, database, where-clause, view pager, theme, font size, time padding and question display all go through them. The activity's own code, including its inner classes, calls itself through these detours. This makes the class harder to read and exposes internals publicly for no reason. I want the activity to use its own state and methods directly, with exactly the same behaviour.

Right now the activity's inner code often does not touch its own state plainly. The countdown in the timer writes minutes and seconds through formatTwoDigits(Page_Exam3.this, …), which only calls padTwoDigits. The question loader sets and reads the count through setQuestionCount and getQuestionCount. The night-mode button goes through setNightMode to applyTheme. The page listener goes through showQuestionAt to showQuestion. The answer-sheet grid fetches the pager through getViewPager. The font buttons go through setFontSize to saveFontSize. confirmExit closes the database via getDatabase and setDatabase. There are also getLoadingAnimation, getProgressLayout, getWhereClause, setWhereClause and setupPagerAt with the same one-line shape. Each of them is public static, takes the activity, and does nothing beyond the forwarding.

None of this is needed. Anonymous listeners, the handler code and the page-change listener are inner classes of the activity, so Java already lets them read and assign the outer instance's private fields and call its private methods. The wrappers only add noise and widen the public surface of the activity. That surface then has to be treated as API even though nothing outside seems to need it.

I could make the wrappers private, or turn them into instance methods. Either way a second name would remain for every field and method, with no logic behind it. The cleaner fix is to delete them and write questionCount = cursor.getCount(), questionCount = questions.size(), padTwoDigits(...), applyTheme(...), showQuestion(...), viewPager.setCurrentItem(...), saveFontSize(...) and plain database access at each call site. The setters returned the value they stored, but every call site ignores that result, so assignment statements are equivalent. setFontSize took a float and is called with int literals. saveFontSize receives them the same way, assuming its parameter is still a float, which I should check.

Before deleting anything I need to confirm that no other class calls these public statics. For getLoadingAnimation, getProgressLayout, getWhereClause, setWhereClause and setupPagerAt, I have to search the project for remaining callers inside this file too. If any exist, they need the same direct-access rewrite, or the build will break. The comment in confirmExit still says getDatabase returns null after closing. It should describe the database field instead, so it stays accurate.

The edge cases carry over unchanged, and I should keep them so. The loop bounds in the query-result loop and in the pairing loop over questionIds still read questionCount. That count is still the cursor's row count in one path and questions.size() in the other, so duplicate or unknown ids behave as before. In confirmExit the database is still closed only when loaded is true and it is non-null, and it is then nulled. Padding still only touches single-character strings, so "5" becomes "05" and longer strings pass through.

Since this is a pure refactor, tests should pin the visible behaviour rather than the structure. The timer text should show hours unpadded and minutes and seconds padded to two digits, both in the countdown and in the total time. The pager's page count should equal the loaded question count, including when a pool runs short. Toggling night mode should swap the icon and persist the flag. The four font buttons should store 14, 16, 18 and 22. Tapping an answer-sheet cell should move the pager to that position. Confirming exit after loading should leave the database closed and the field null.